Tests that open the Google Drive screen through the test host are flaky. As the screen opens it lists its folder twice, and the listing runs in the background. The wait for the list to match Drive can pass before the second listing lands. That listing then arrives in the middle of whatever the test does next. openDrive should return a screen whose listing is settled, so later steps see a stable list.

Right now openDrive signs in, builds GoogleDriverActivity with setup(), and then waits until the adapter's item count equals drive.list()!!.size. The screen fetches its folder contents twice while it opens, and both fetches go out on the RxJava io scheduler. On an empty Drive the wait condition is already true, so it returns before either fetch has come back. A late result can then overwrite the adapter while the test is clicking or checking items.

I plan to make the io scheduler run work inline through RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline(), and only while buildActivity and setup() run. That way both listings finish before the activity is handed back. Changing waitUntil to count the listings would tie the host to how the screen works inside, which I want to avoid. The handler is reset to null in a finally block, so a failed setup does not leave later code, or later tests, running io work inline. Signing in happens before the handler is installed, so it is not affected. The existing wait stays as a check. A test should open an empty Drive, act on the screen right away, and find no stale listing replacing its result.